The test for tapping a server while already connected also checks the points balance and the connection countdown. It should only confirm that tapping a different server moves the live connection to that server, so points and tier rules cannot break it.

Right now `tappingWhileConnectedReconnects` connects to United States, a tier the test user cannot pay for. It asserts that `Constant.mConnectionTimerRunning` is set, then opens `VpnListActivity` and taps Germany. It waits for CONNECTED on the de.vpn.example gateway, then asserts a balance of 200 and that the timer has stopped. That puts two concerns in one test: switching servers while connected, and the countdown and points handling. Because of that, the test depends on tier pricing and on the timer-stop path in `VpnListActivity`, which is being touched at the same time.

I'll make the test connect to Germany first, then tap Japan. Neither start should need the countdown, though that is probably true rather than certain. The wait condition has to require both CONNECTED and the jp.vpn.example gateway, so the state left over from the Germany connection cannot satisfy it. Whether countdown and balance behaviour is covered by a dedicated test still needs a look.